The default logger no longer builds. The shared internal classes it relies on have been renamed across the SDK: the log pipeline, the identity and device-id holder, the URL reachability checker, the log-data field setter, the per-log field provider, the filter setters and the user-field key converter. The logger still calls them by their old names. It needs to use the current names without changing anything apps can see. The public Logger interface, its listener callbacks, and the field keys sent with each log (UserID, DeviceID, launchedID, NIVersion and the rest) must stay exactly as they are.

DefaultLogger turns each LogEntry into a LogData. It adds UserID when the identity holder has a user id, then merges common fields with per-entry user fields, converting each key per log type. It stores the result under USER_FIELDS_KEY and passes the LogData to the pipeline. A background thread sets up the filters, starts the pipeline and, if settings allow, runs the network-insights URL check. Each check result with a status code other than -1 becomes a log carrying NIVersion, Url, Latency, Status, StatusMessage and possibly UserID. A nested callback forwards pipeline outcomes to the public LoggerListener. A nested provider adds DeviceID, Platform, launchedID and SdkVersion to every log.

The classes under all of that have been renamed. LogPipeline is now CoreLogger, and its send is now log. setLogFieldsProvider is now addEnricher. The listener methods onSuccess, onFilter, onSave and onError on the pipeline listener are now onSent, onFiltered, onStored and onFailed. IdentityManager is now CoreManager, and getLaunchedId is now getSessionId. NetworkInsightsChecker is now UrlChecker, and check is now checkUrls. LogData.setData is now put. LogFields.LogFieldsProvider with getFields is now LogEnricher.Enricher with toMap. The filter setters are now setLevel, setTypes and setExpireTimeMillis, and LogFieldNames.convertUserFieldKey is now toSafeName. This class has to follow those names, or it does not compile.

I could add shims that keep the old names alive and delegate to the new ones. That leaves two vocabularies in the internal layer and invites the old names to come back. The sibling files in this round move straight to the new names: the crash logger, the console settings and LoggerService. So the cleanest fit is to rename the call sites here too and change no logic.

The public surface stays fixed. The Logger interface still declares LoggerListener with onSuccess, onFilter, onSave and onError. PipelineCallback therefore keeps calling those public methods from inside the renamed pipeline callbacks: onSent goes to onSuccess, onFiltered to onFilter, onStored to onSave and onFailed to onError. Getting that mapping wrong would swap outcomes silently for apps. The emitted key "launchedID" also keeps its name, even though its value now comes from getSessionId. Changing that key would break whatever reads it on the server. setExpireTimeMillis still gets the seconds setting converted through TimeUnit.SECONDS.toMillis. The new name now says plainly that the argument is milliseconds, which fits the existing comment that 5 becomes 5000 ms. The ordering stays: the listener and the enricher are attached in the constructor, and network insights start only after the pipeline starts. The class javadoc should name the pipeline by its new name.

Some edge cases need checking against the renamed classes rather than assuming. I expect put to overwrite an existing key the same way setData did, since UserID and USER_FIELDS_KEY depend on it. I expect getSessionId to return the same launch-scoped id that getLaunchedId returned, and toSafeName to convert keys exactly as convertUserFieldKey did. The existing comment about two source keys colliding after conversion still describes the behaviour, and the result depends on HashMap order. If any of these semantics shifted in the rename, this should become a behaviour change rather than a rename, so I still need to look at them.

A test should pin down three things. First, each pipeline outcome reaches the matching public LoggerListener method. Second, a sent log carries UserID only when the user id is non-null, plus DeviceID, Platform, launchedID and SdkVersion from the enricher. Third, a URL check result with status -1 produces no log, while any other status produces one with the NI fields. The duplicate filter should receive the expiry time in milliseconds.